Tapping an action in the sport course view navigates through the home tab's directions. The view now lives inside the sport action list screen, so that route doesn't match its real navigation host. Taps should open the action detail from the action list screen itself.

ActionCurseView's item click listener reads the ActionItemData at the tapped position and navigates with HomeTabFragmentDirections.actionToDetail(item.actionId), through findMyNavController and navigateSafely. That action belongs to the home tab destination. If the view is hosted by the sport action list fragment, the controller's current destination probably won't know that action, and navigateSafely likely swallows the failure, so the tap does nothing. The fix is to use the action list fragment's own generated direction, SportActionListFragmentDirections.actionActionListToDetail, and to swap the import to the sportcourse package.

That direction has to exist. I still need to check that the navigation graph declares an action from the action list destination to the detail screen with the actionId argument. If the home tab still embeds this view anywhere, that path would break, so I need to look at where the view is used. A test should confirm that tapping an item on the action list screen lands on the detail screen with the matching actionId.